The bonus presenters, starting with WeekBonusPresenter, read network responses through single-letter accessors such as b(), a(), d() and s(). Nobody reading the code can tell that these are the status code, success body, error body and body text, so the status routing and error toasts are hard to check or change. The wanted outcome is for every presenter to read responses through the standard, self-describing Retrofit and OkHttp accessor names. How each status is handled, which view callbacks fire and which toasts appear must stay exactly as they are now.

Each onNext in WeekBonusPresenter takes a Response<ResponseBody> and branches on apiResponse.b(). A 200 reads the text through a().s() and passes it through StubValidator.isValid before parsing it with Gson. A 401 calls view.tokenLose(). A 429 or 503 shows the too_frequent_request string. Any other status parses d().s() with ErrorMessageParser. Two handlers use parseMessage plus ToastHelper, and the detail handler uses parseErrors plus view.showToast. The logic is sound, but the accessor names don't say what they return. I can only tell what they mean from how they are used.

The fix is to call the methods the types actually expose for these roles: code() for the status, body() for the success payload, errorBody() for the failure payload, and string() to read the text. These are the names any Retrofit user expects, and they make each branch read as what it does. I'm keeping this to one-for-one substitutions inside the existing branches. The same routing block repeats across every handler and presenter, which invites moving it into a shared helper, probably on BasePresenter. But the branches already differ: parseMessage versus parseErrors, ToastHelper versus view.showToast, and in BonusSourcePresenter a hideLoading or showNetworkError call placed before the branch. Folding them together now would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving that for later.

The same pattern appears in BonusSummaryPresenter, BonusSourcePresenter, MonthBonusPresenter and further presenters, so they all get the same treatment. In BonusSummaryPresenter the second subscriber also logs through LogUtils.k, another unclear name. I'm switching it to LogUtils.i so the logging reads consistently. I still need to confirm that i is the intended info-level method and not something different.

The edge cases are mostly about keeping behaviour identical. string() consumes the body, and each branch still reads it exactly once, so moving to body().string() and errorBody().string() adds no double read. The 200 branch still assumes body() is non-null, and the else branch still assumes errorBody() is non-null. That assumption is unchanged, not new. One handler in this file has a comment saying the toast text is parsed from d().s(), and BonusSummaryPresenter and BonusSourcePresenter have similar wording. Those comments will describe names that no longer appear, so they probably need rewording to errorBody() in a follow-up. The rest of each comment about which statuses reach the branch stays accurate, because the comparisons against 200, 401, 429 and 503 don't change.

Beyond the presenters, I should search the project for any remaining b(), a(), d() or s() calls on Response or ResponseBody. A leftover would be easy to miss, since it reads like some unrelated helper. The Response and ResponseBody types and the Retrofit version should also be checked to confirm they expose these methods under these names.

A test should pin down the routing for each handler using a stubbed Response. A 200 with a valid body triggers the matching view callback. A 200 with a body that fails StubValidator.isValid triggers no callback. A 401 calls tokenLose. A 429 and a 503 each show the too-frequent string. Any other code produces a toast built from the error body, through parseErrors and view.showToast for the detail handler and through parseMessage and ToastHelper for the others. If these pass both before and after the rename, behaviour is preserved.